When a PlatformDataListBean is passed through a Parcel, for example between activities or on state restore, it comes back without the corrected word and the rewritten query word. Only searchText and the lists survive. Both values should survive the round trip so that the receiving screen can still show or use the corrected search terms.

Right now writeToParcel writes searchText and then the brand list and the other lists. The Parcel constructor reads them back in that same order, so the bean round-trips correctly except for correctedWord and reWritedWord. Those fields are simply never written, so after unparceling they are left at whatever default they get, probably null. That is the whole bug: the fields exist on the bean but the Parcelable code does not write or read them.

The fix is to write both strings and read them back at matching positions. I'll put them directly after searchText on both sides, before the lists, because Parcel is purely positional and any mismatch corrupts everything read after it. writeString and readString handle null, so an absent correction is fine. I'll update the method comment to match the new order. A test should parcel a bean with all three strings set, plus one with them null, and check that the strings and the lists come back intact.